The push-message handling branches on the pack body type using bare numbers: 1 means a string body and 2 means a file body. The socket client code that builds packets uses the same bare values for body type and pack type. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named values shared by the sender and receiver sides, with no change in behaviour.

Right now MessagePushMessageObservable checks packBodyType == 1 to treat a body as text and packBodyType == 2 to treat it as a file. It does this in the background handler, which decodes and stores the message or handles the media. It does the string check again in the code that builds the reminder string. TcpClient and ConnectionSocket set pack types 0, 1 and 3 and body types 1 and 2 as literals too. Nothing ties these numbers together, so a reader has to guess their meaning, and changing one side risks a silent mismatch.

I'll refer to the constants in DataPackMode from the pushdatapack package, next to DataPacking, so the sender and receiver share one definition. That fits better than local constants in each class. I use PACK_BODY_TYPE_OF_STRING and PACK_BODY_TYPE_OF_FILE for body types, and PACK_TYPE_OF_INIT, PACK_TYPE_OF_DATA and PACK_TYPE_OF_HEART for pack types. Their values must stay exactly 1, 2, 0, 1 and 3, since they go on the wire. I need to confirm this in DataPackMode. A test should assert those values and check that a string packet and a file packet still take the same branches as before.